Each result screen, including the Punjab results list, attaches its window-insets listener through our own `app.insets.InsetsCompat` helper rather than the AndroidX API. I want every activity to register directly with the standard AndroidX insets call. That way one project-specific indirection is gone and edge-to-edge handling follows the library's documented behaviour.

Right now the Punjab result activity turns on edge-to-edge, sets its layout, and then passes the `main` view and a `DispatchListener(29)` to `InsetsCompat.setOnApplyWindowInsetsListener`. That helper lives in `app.insets`. I'd have to check what it does beyond forwarding, but the call looks like the same shape as `ViewCompat.setOnApplyWindowInsetsListener`. So I'm replacing the import with `androidx.core.view.ViewCompat` and keeping the same view and the same listener with the same argument. The listener's behaviour should stay untouched. Only the registration path changes.

I could rewrite `InsetsCompat` as a thin delegate instead. But that keeps a pointless layer, and the same pattern repeats in KlBox, ThreeDigits, PunjabResultViewer, KlMonthlyChart, ImageView, ResultActivity, PdfViewerActivity and DetailActivity, so I'll switch them all together. After that I need to search for any remaining `InsetsCompat` callers before deciding whether the class can be deleted. If `InsetsCompat` does extra work, such as a version check or consuming insets, that difference needs a look. A useful test would launch each screen and check that the padding of the `main` view matches the system-bar insets.